When the common message screen is recreated, for example after a configuration change or after the process is restored, a second CommonMsgFragment gets stacked into the container. The screen should show exactly one message list however often the activity is recreated.

In onCreate, CommonMsgActivity always builds a CommonMsgFragment from mSession and adds it to R.id.system_msg_container under TAG. On recreation the FragmentManager already restores the earlier fragment, so the unconditional add puts a duplicate on top of it. That probably means overlapping lists, and maybe duplicate loads. The fix is to add the fragment only on a fresh start, when the saved-state bundle arg0 is null. The related activities, SystemMsgActivity and CommentListActivity, are getting a findFragmentByTag(TAG) guard.

Here I check arg0 instead of calling findFragmentByTag(TAG), because here arg0 is in scope and says directly whether the fragment manager will restore state. The title lookup by mSession.getId() still runs every time, outside the guard. The restored fragment keeps its original arguments, so nothing breaks there. A test should rotate the screen, or recreate the activity, and assert there is exactly one fragment tagged TAG in the container.